Constructor argument checks in DestinationScreen, and in the code around it, call a helper named z6.f_2.Q, with the argument name first and the value second. The name says nothing about the helper's purpose, and DestinationScreen's own doc comment is written in terms of it. These null checks should go through the standard Kotlin runtime null-check helper so the code is readable and behaves the same way throughout the project.

Today the DestinationScreen constructor passes each of its five reference arguments to z6.f_2.Q, always as the argument name followed by the value, before it assigns any of the final fields. Judging by the call sites, Q is a non-null parameter check, but the name is unclear, and the class comment points readers to it. Kotlin's Intrinsics.checkNotNullParameter does the same job with a name that says what it does. Its argument order is reversed, value first and name second, so each call has to be rewritten with the order swapped rather than just renamed. A missed swap would pass a string where the object belongs. The same pattern shows up in SimpleDestinationScreen, StateKeyMapper, EventDispatcher, StateReducer, ButtonComposable and the parcelable text classes. The parcelable text classes also use z6.f_2.E for equality, which maps to Intrinsics.areEqual. I convert them all together so the helper disappears consistently, and I add the Intrinsics import to each file.

In this file I also update the doc comment so it names the new check, and I keep its claim that every check runs before any field is set. The order of the checks and the field assignments stays the same. A test should construct DestinationScreen with each argument null in turn and confirm it throws. It should also confirm that a valid construction keeps the given destination and back stack entry.